The second parameter of the onResponse overrides in the activities that extend BaseActivity goes by different names: position in some, tag in others. The value is really the request code that identifies which request the reply belongs to. Those names mislead readers, so it should consistently be called requestCode.

In MyWalletActivity, onResponse takes the int as position and switches on it against constants such as MY_WALLTE_PAGE. That value identifies the request, not a position in any list, so the name misleads anyone reading the switch. MyGroupListActivity has the same problem with position, and TszHotGoodsItemActivity calls it tag. I am renaming it to requestCode in each override. Because it is purely a parameter rename, the cases and the calls to super.onResponse are untouched apart from the argument name. The one comment in TszHotGoodsItemActivity that says "every tag" gets reworded to match. In MyWalletActivity the super call still happens only in the success-with-data branch, so control flow does not change.

The rename could also cover the parameter name in BaseActivity and in the RequestQueue.OnResponseListener interface for consistency. That still needs a look. Other subclasses may use other names too and should probably be checked as well. No new tests are needed, and existing ones should pass unchanged.